The worked-block scan in WorldgenGuards hardcodes its sampling step of 2 separately on each of its three axes. Tuning how densely it samples means editing all three and risking them drifting apart. The step should be defined once and read by every axis.

Right now the scan around `centre` walks dy from `-below` to `above` and dx, dz from `-radius` to `radius`, each in steps of a literal 2. It returns true on the first position where `isWorked` matches. The comment above the loops describes that stride: about an eighth of the box, 48 reads for radius 3, below 2, above 2. It also says a lone worked block at an odd offset can be missed. Since the three literals are independent, changing one without the others would sample the box unevenly. I want one named step value shared by all three loops.

I'd set it to 2 for now so behaviour and the comment stay accurate. If it changes later, the comment's arithmetic has to be updated with it. It must stay positive: zero would never advance the loops. A negative radius still reads nothing and returns false. A test should pin the 48-position count for radius 3, below 2, above 2, and the miss of an odd-offset block. Any other users of the step still need a look.